Sharing a poster has two problems. When a share fails, the failure toast appears but the progress dialog stays on screen. When writing the poster file throws, the subscriber still gets a file that may be missing or only partly written. The dialog should close on error, and a failed write should not hand on a broken file.

In the share listener, onError only shows the share_failures toast. The dialog opened for the share is never dismissed on that path, so the user is left with a spinner after a failure. I'll call disMissDialog() at the top of onError so it closes before the toast shows. The other callbacks probably dismiss it already, but I still need to check that.

In writePosterFile, the file is emitted from finally, so onNext and onCompleted run even when opening, compressing or writing throws. Moving the emit into the try would change the contract and could leave the subscriber without a terminal event. Instead, the catch block sets file to null, so the subscriber gets a clear null and not a half-written file.

I'll update the doc comment to match. The subscribers of this Observable still need a look to confirm they handle null. Tests should pin down three things: the dialog is dismissed on share error, onNext receives null when the write throws, and the real file still comes through when the write succeeds.